The settings selection dialog builds its view binding on in-house helpers: a project-specific binding base type and a view lookup utility. Other screens and adapters are moving to the standard AndroidX view binding library, so this activity would be left as an odd one out. That would keep the in-house types alive and mix two binding conventions in one codebase. The dialog should build its binding on the AndroidX types and behave exactly as it does now, with the same views found and the same result returned.

Right now createBinding in SettingSelectDialogActivity returns the in-house ActivityBinding type. It inflates activity_setting_select_dialog and looks up four children through ViewFinder.findView(id, view): ll_root_layout as a LinearLayout, radio_group as a RadioGroup, tv_comfirm as a TextView and tv_title as an AppCompatTextView. Each lookup is nested under a null check, and only when all four are present does it build a RadioGroupBinding over the root RelativeLayout. The code updates id before each lookup, probably so the failure path below can report which view is missing. Other classes are being switched to androidx.viewbinding, so this one needs to follow.

I want the smallest swap that keeps behaviour the same. The return type becomes ViewBinding. Each lookup becomes ViewBindings.findChildViewById, which takes its arguments in the reverse order: the view first, then the id. I have to flip them carefully, because mixing up an int and a View is the easy mistake here. The nesting, the casts, the id tracking and the RadioGroupBinding construction all stay as they are. That way the missing-view handling keeps seeing the same id.

For this to compile, RadioGroupBinding has to implement ViewBinding, and BaseActivity.createBinding has to declare ViewBinding as its return type. Both are in other files and still need a look. A test should inflate the dialog and confirm the binding is a RadioGroupBinding with all four children set. It should also check that a layout missing a child still takes the existing failure path.